The wenku search screen calls support-library APIs through unclear single-letter names such as getSupportActionBar().a(true), recyclerView.a(...) and RecyclerView.m. These are hard to read and fragile against library updates. The screen should use the public, documented support-library methods and keep its current behaviour.

Right now onCreate enables the up arrow through getSupportActionBar().a(true). It attaches a scroll listener by passing an anonymous RecyclerView.m to recyclerView.a(...). That listener overrides two methods both named a: one takes (recyclerView, newState) and only calls super, the other takes (recyclerView, dx, dy) and calls adapter.resetCurrentPager(). Nobody can tell what these names mean, and they only resolve against one particular build of the library. The fix is to name them for what they are: setDisplayHomeAsUpEnabled, addOnScrollListener, OnScrollListener, onScrollStateChanged and onScrolled. The same cleanup applies in the related fragments and activities, such as WenKuFragment and GoodDetail2Activity, so those change alongside this file.

Behaviour has to stay exactly the same. The up arrow is still shown. onScrollStateChanged still only delegates to super. Every onScrolled callback still resets the adapter's current pager. I'll tell the two overloads apart by their parameter lists, so the dx/dy one becomes onScrolled. A compile against the real support library will confirm the names. A quick manual check is enough: the up arrow appears, and scrolling still resets the pager.